At checkout, when delivery slots are enabled for a shipping type other than TRANSPORT or UNKNOWN, the ready-to-pay check stops at the delivery-slot step. Even after the customer picks a valid slot, the payment method, shipping, customer note and terms-of-service checks never run, so the checkout can report the wrong state. The slot step should block only when no slot is available or none is selected. Separately, the order-derived LiveData for shipping method id, phone number and delivery slots should not crash when the order is null. A null order should give null or an empty slot list.

The ready-to-pay evaluation enters the delivery-slot branch whenever three things hold: the shipping type is neither TRANSPORT nor UNKNOWN, and base infos have delivery_slots_enabled. Inside, it returns NO_DELIVERY_SLOTS_AVAILABLE if hasDeliverySlotsAvailable fails for the slots of the current shipping method. Otherwise it returns from the else path. The existing comment confirms that once this branch is taken, none of the later checks run. So a customer who has selected a slot still gets a slot-related state, and a missing payment method or an unaccepted ToS is never reported.

I'd rather narrow the branch's entry condition than restructure its body. The branch is entered only when no slots are available or when order.shippingMethod?.selectedDeliverySlot is null. The inner if/else stays as is and still tells those two cases apart. When slots exist and one is selected, control falls through to the payment method, shipping, customer note and ToS checks. The availability lookup now runs twice, but it is cheap and keeps the change small. The comment also needs rewording so it describes the new flow rather than the old early return.

Two of the three LiveData helpers cast each emission with `order as GBOrder`, and getOrderDeliverySlotsLiveData declares a non-null GBOrder parameter. A null emission from mOrderLiveData therefore probably throws. I'll switch them to safe calls so the shipping method id and phone map to null, and the delivery slots fall back to an empty ArrayList.

Tests should cover several cases. With slots available and selected but no payment method, the result is the payment-related state, not a slot state. With slots available and none selected, the result is still the slot-related state. With no slots at all, the result is NO_DELIVERY_SLOTS_AVAILABLE. A null order emitted into the helpers gives null or an empty list without throwing.